Several tests need to read which texts a screen currently shows, but the helper that collects them is private to the main-activity test. Other screen tests cannot reuse it, so they would copy it. One shared way to read a screen's visible texts is wanted.

Today MainActivityV2Test has a private static texts(View) that walks the view tree depth-first. For each view that is shown and is a TextView, it appends the text followed by '|'. It then recurses into the children of any ViewGroup. That is the only reason this test imports ViewGroup. Other tests that drive screens the way a user reaches them will want the same reading, and copying the walk into each class invites drift.

I'm moving the walk into a shared test utility, Screens, which also gathers login and launch helpers. The test then takes texts through a static import, so every existing assertion keeps working unchanged. The behaviour has to stay identical: only views that are shown count, order is depth-first, and each entry ends in '|'. Assertions compare against that exact string. With the helper gone, the ViewGroup import is unused and goes. The open(Intent) helper stays as it is. The existing assertions in this test already pin the format, so passing them unchanged is the check.